Entities with a nonzero rotation origin draw wrongly. The rotation does not pivot around originX/originY in the screen plane; the rotation axis tilts out of the plane instead. Rotated sprites and text should turn in-plane about their origin, and drawing should leave the batch transform unchanged for siblings.

Right now the draw code translates to x, y and then calls m.rotate(originX, originY, 1, rotation). Matrix4.rotate takes an axis, not a pivot, so any nonzero origin tilts the rotation axis out of the screen plane. The existing comment already admits this. The undo step repeats the same mistake in reverse. Because it inverts its own transform, the batch matrix probably still comes back intact, but the rendering itself is wrong.

I'll use the usual pivot sandwich: translate to x + originX, y + originY, rotate about the z axis, translate back by -originX, -originY, then scale. Unwinding has to go in exact reverse order. That means undoing the scale, translating by +origin, rotating by -rotation, then translating by -x - originX, -y - originY, so siblings see the matrix they started with. The whole block runs only when visible is true and both scales are nonzero, so the 1/scale inverse never divides by zero.

A test should check that the batch transform comes out identical after drawing. That covers a zero-scale entity, where the block is skipped. Ideally it also covers a rotated entity with a nonzero origin.